In the Robolectric test base, HTTP requests that a test starts through OkHttpUtils can still be running when the test ends and the stub server stops. A late response or failure then lands in the next test and can make it flaky. Each test's pending requests should be finished before the next test begins, so tests stay isolated.

Right now the @After method in AppTestBase, stopServer, only calls server.stop(). OkHttpUtils runs its calls on a shared OkHttpClient whose Dispatcher lives across tests. So a call that a test started but never awaited keeps running after teardown. Its callback can fire while the following test is underway, against that test's activities and the server URL it has just set. Stopping the server alone does not stop this, and it can even cause a stray failure callback.

The fix is to take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), call cancelAll(), and then poll runningCallsCount() until it is zero before the server stops. cancelAll only marks the calls as cancelled, which is why the wait is needed. I cap the wait at 2000 ms with 10 ms sleeps so a stuck call cannot hang the suite. The method therefore has to declare InterruptedException. A useful test would run two tests back to back, where the first leaves a slow request open, and check that nothing from it reaches the second.